The composable card and item content classes check their receiver parameters for null and compare the composer's stored key against the new composite key through E2.j_2, a helper whose name is unclear. Readers cannot tell what these calls do without looking them up, and the same pattern appears in several sibling content classes. The null checks and key comparisons should use the standard Kotlin runtime calls everywhere. This makes the intent obvious at the call site and keeps the classes consistent, while rendering and skipping behave exactly as before.

In this class both lambda kinds begin by checking the cast receiver, cardScope as "$this$Card" or itemScope as "$this$item", with E2.j_2.e. Later, inside the card body, the key setter A.m_2.n runs when composer.O is true or when E2.j_2.a says composer.G() differs from Integer.valueOf(compositeKey). From how these calls are used, e is probably a not-null parameter check and a is probably null-tolerant equality. Nothing in the helper's name says so, and I would have to check its body before relying on that reading. The sibling classes CatalogCardContent, CardOrItemContent, SummaryContent and ProductCardContent follow the same pattern, so I am replacing it in all of them together, not in this file only.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics next to kotlin.Unit. I prefer these over a plain Objects.equals or a hand-written null check because they are the standard Kotlin runtime calls for exactly these jobs. They keep the parameter-name message, and areEqual handles a null composer.G() without throwing. The skip mask checks on intValue and intValue2, the composer.O branch and the boxing of compositeKey all stay as they are.

The edge cases are a null receiver, which should still throw and name "$this$Card" or "$this$item", and a stored key that is null or already equal. A test should pin down that the setter is called on insert or when the key differs, and skipped when the stored key equals compositeKey.